VTGMessage.parse casts each value it reads from the NMEA field map to String before converting it, even though the map's values are probably already strings. The cast adds noise and is inconsistent with GGAMessage.parse. Clean this up without changing parsing behaviour.

Today VTGMessage.parse takes the map from nmeaFieldMap(FIELDS, fields). It then reads trackTrue, trackMagnetic, speedKnots and speedKmh with a pattern of !!, then `as String`, then toDoubleOrNull. GGAMessage.parse reads its map with plain !! and calls toIntOrNull or toDoubleOrNull directly, so the map's values are probably already typed as String. I still need to confirm that by checking nmeaFieldMap's return type. If it is true, the casts are redundant, and dropping them makes the two parsers read the same way.

Behaviour should not move. The !! still throws when a key is missing from the map. Empty or non-numeric text still gives null, which the existing comment already describes. Integrity.parse still gets the value that may be null. I'm keeping the !! and not switching to a safe call, because silently yielding null for a missing key would hide a FIELDS/map mismatch.

Tests should check:
- numeric fields parse to doubles
- empty fields give null
- the message builds as before